The talking-fish activity has several badly named members: misspellings like runableListenTo, hanleListentTo, runCheckActoon and downloadReources, a capitalised CurrentAnimation field, and leftover "rocket" names for the animation surface. Rename them to clear, conventional names so the code is easier to read, and keep the tests compiling against them.

The activity stores the frame list it is playing in a field named CurrentAnimation. It is capitalised like a type, while the fields next to it, such as currentAction, are camelCase. The surface view is called rocketImage even though it is found with R.id.imgAnimation. Several other names are just misspelled. I am fixing these in the activity itself: currentAnimation, imgAnimation, animationDrawable, runnableListenTo, handlerListenTo, runCheckAction, downloadResources, and ACTION_11_STROKE_RIGHT. I am renaming rather than adding getters, because the tests already read these fields directly with package-private access, and a getter would only add noise.

The tests use the old names, so ActionsTest needs its two CurrentAnimation assertions switched to currentAnimation. TalkBackTest and DownloadTest need the same treatment, and DownloadTest and AppLauncher need rocketImage changed to imgAnimation. Any other references, in layouts or in code not yet checked, still need a look. The existing assertions are enough to pin this down, since none of this changes behaviour.